The binding classes use inconsistent factory names. Some expose inflateView/inflateViewWith, others inflateWithComponent, and fragments call these custom names. I want every binding class to use the standard data binding name, inflate, with overloads, so call sites look the same everywhere and match what developers expect.

NewLineSavFragmentBinding currently has inflateView(LayoutInflater). It fetches the default component from DataBindingUtil and then calls inflateViewWith(inflater, null). That method casts the result of ViewDataBinding.inflateInternal for fragment_sav_new_ligne, with no parent and no attach. Other bindings (Volte, Stories, PaymentWebview, BottomSheetAdslRecap, Delivery, WhatsNewFeatureItem) follow the same pattern, while FaqItemBinding3 and KdoHistoryItemBinding already name the one-argument method inflate but use inflateWithComponent for the second. The mismatch is purely about naming.

I rename both methods to inflate and rely on overloading, since the parameter lists already differ. The bodies stay the same, and the cast comment still holds. I keep each method's signature as it is instead of adding a parent/attach variant here. Callers have to change too. SAVNewLineFragment calls NewLineSavFragmentBinding.inflateView(inflater) and EltaRaPaymentWebViewFragment calls the payment binding's inflateView, so both move to inflate. Other call sites probably still need a search. A compile of the whole project is the real check, since any missed inflateView or inflateWith* reference breaks the build. A simple test can confirm that inflate(inflater) returns a binding whose root has no parent.